The image viewer fragment still shows toasts through the seller module's own toast helper, while the rest of the app is moving to the shared one in the service utilities. Its image-loading and dialog code is also written against single-letter methods on Picasso, the request callback, the photo attacher and the long-press dialog. Nobody can read these, and they don't line up with the descriptive API the other screens now use. I want this screen on the shared toast helper and on readable library calls. Saving, previewing, loading and zooming images, and the toast texts, should all behave as before.

Right now `ImageFragment` imports `ToastUtils` from `com.bramerix.seller.utils` and calls `show(...)` for every message. That covers the saved-to path, the load-failed notice and the bad-URL notice. Other fragments and activities are switching to `com.bramerix.service.utils.ToastUtils` and its `showMessage(...)`. So I'll change the import and rename each call. The Chinese message strings and the concatenated absolute paths stay exactly as they are, and only the helper changes.

The bigger readability problem is the Picasso chains. In `saveImage` the request is built with `.b(width, height)` followed by `.d()`. The preview in the action bar uses `.a(drawable).b(drawable)`. The main load uses `.a(...)`, `.b(...)`, `.b(w, h)` and `.d()`, and passes a `Callback` whose overrides are named `a()` and `b()`. These names are unclear, and `.b` even means two things depending on its arguments. I'm mapping each call by what it receives and where it sits. A drawable first means `placeholder`, and a drawable second means `error`. The two-int call is `resize`. The no-arg call after resize is `onlyScaleDown`. The callback pair becomes `onSuccess` and `onError`. The same pattern appears in the other files that move to `Picasso.with(...).load(...).placeholder(...).error(...)`, which gives me confidence in the mapping.

Two smaller spots follow the same reasoning. `mAttacher.k()` runs after the image lands, so the photo view can recompute its matrix for the new drawable. That is `update()`. The long-press handler builds a dialog and ends the chain with `.c()` before returning true to consume the press. That has to be `show()`, or the dialog would never appear. I'm not going to invent wrappers or keep compatibility shims for the old names. The goal is that this screen reads like the rest of the project.

The edge cases I have to keep are the ones encoded in the arguments. If `SystemUtils.getScreenSize` reports zero or less, the resize falls back to 720 by 1280, and that applies in both the save path and the display path. `onlyScaleDown` must stay, so small images are never upscaled. Both the success and error callbacks hide the progress bar and refresh the attacher, so a failed load never leaves the spinner visible. The preview load only runs for URLs starting with "http", "/img" or "/upload", and it uses 300 when `getPreviewSize()` is 0. All of that is left as it is. The placeholder and error image stay `R.drawable.icon_error_bg` in both places.

Beyond this file, the seller-side `ToastUtils` is probably still used elsewhere. I need to check whether anything else imports it before deciding whether it can go. I'll also check that the service `ToastUtils.showMessage` accepts a plain `String`. Other call sites pass `event.message`, so it probably does. The remaining `seller.utils` imports here, `ImageUtils`, `SystemUtils` and `Utils`, aren't part of this move.

For verification, the first bar is that the module builds. The callback methods must really override Picasso's `Callback`, so the progress bar logic actually runs. Beyond that, a test should check several things. Saving a loaded bitmap should toast the target path. An empty URL should toast the address-error message. A local file that already exists should toast its path without any network load. A failed remote load should hide the progress bar. A long press should bring up the dialog. A zero screen size should produce a 720 by 1280 resize request.